In ACRequestManager's request runnable, the encrypted payload is copied into a throwaway local, `msg`, before being Base64-encoded for the report request and the log line. The alias adds nothing and makes readers wonder whether the bytes differ. The code should use `dataBytes` directly, with no change in behaviour.

Inside the runnable, `msg` is assigned from `dataBytes` and is then used twice. It is Base64-encoded with NO_WRAP for `httpHandler.sendAcrReport` together with `requestId` and 0, and it is encoded again for the `Log.i` line. The local is never reassigned or modified. Because `dataBytes` is probably final or effectively final for the anonymous class to capture it, the alias is pure noise. I am doing the same kind of naming tidy-up in StringTools and BasicCrypto.

I will drop the alias and pass `dataBytes` to both encode calls. I will leave the double encoding in place rather than hoisting it into one string, so the change stays a pure inlining and is easy to review. The NO_WRAP comment still applies. The bytes sent and the log text are unchanged, so no new test is needed. Any existing request test should still see the same encoded body.